In the history print record screen, sharing a record's saved thumbnail builds a bad image reference, so the shared image probably fails to attach. Picking an image from the gallery can also crash when no cursor or file path comes back. Both should work reliably.

When sharing, the else branch passes mData.getThumbnail() straight to Uri.parse. That value is probably a plain filesystem path. Parsed that way it has no file scheme, so the receiving app most likely cannot resolve it as an image/jpeg stream. Wrapping the path in a File and using Uri.fromFile gives a proper file:// URI. Switching to a content provider would mean extra setup elsewhere, so I'm keeping the change minimal. File URIs may be rejected on newer Android versions, and that still needs a look. The other branch of the share logic stays as it is.

In the gallery result handling, getContentResolver().query can return null, and the DATA column can be null for some sources. The current code calls moveToFirst and later decodeFile without checking either. I'll return early if the cursor is null, and return again after closing the cursor if picturePath is null. That leaves mThumbnail unchanged rather than crashing. A test should share a stored thumbnail path and check the stream URI has the file scheme. It should also feed a null cursor and a null path and check nothing throws.